On the question detail screen, a failed follow or unfollow request does nothing: the follow controls stay as they are and the user gets no message. A failure should put the follow controls back to the state before the tap and tell the user it did not work.

The view callbacks showFollowFail and showunFollowFail exist on QuestionDetailActivity but have empty bodies. I infer that the UI swaps between followImage and textUnFollow optimistically when the user taps, so after a failure it probably shows a follow state the server never accepted. I'll confirm that in the click handlers. Either way the user sees no feedback. I'll have each failure callback restore its own pre-tap state. For a failed follow, followImage goes to VISIBLE and textUnFollow to GONE. For a failed unfollow, it is the reverse. Each also shows a short toast through ToastUtil.getInstance(this).getShortToast, reading "关注失败" and "取消关注失败".

The str argument is ignored for now. A fixed message is clearer than whatever the server or network error text turns out to be. Setting visibility directly is simpler than querying state, and the same operation stays idempotent if the fail callback fires twice. A test should drive each fail callback and check both views' visibility plus the toast text.